The N38StringToDocument class carries a Javadoc with a typo ("fomatoDocument") that misstates its purpose, and its parsing method declares the DocumentBuilderFactory as null before assigning it on the next line. Both need a tidy-up for readability and to satisfy code-quality checks, with no change in behaviour.

The class comment reads "convertir en fomatoDocument un String". That is garbled and hard to follow, so I want it to say plainly that the class turns a String into a Document. In the conversion method, documentBuilderFactory is declared and set to null, then assigned from DocumentBuilderFactory.newInstance() on the next line. The null assignment is never read, and static analysis usually flags it as a dead store. Declaring and initialising in one statement reads better and keeps the same semantics.

This is part of a wider cleanup across the N38 classes, where parameter names and dead locals are also being tidied. So I keep to cosmetic edits here. The factory still goes through protegeFactory before setNamespaceAware and newDocumentBuilder, and that order must not move. No new test is needed. Existing parsing tests, with and without the header being prepended, should still pass unchanged.